The media-session glue in the app is very hard to read. The handler that turns a playback state into the adapter's play/pause status refers to types such as k_2, g_2, h_2 and i_2 and to fields such as state.g and callback.b. The connection and controller code in other classes and tests has the same problem. Nobody can tell what a line does without tracing every class. I want these media classes, fields and methods to have meaningful names throughout, with behaviour exactly as it is now, so the playback code can be maintained and reviewed.

PlaybackStateHandler keeps a session callback wrapper whose field b is the owning PostCursorAdapter. On API 21 and up it builds a platform callback. Below 21 it builds a legacy callback and leaves platformCallback null. applyPlaybackState reads state.g and sets the adapter's status: playback state 0 gives status 0, 1 and 2 give status 2, 3 gives status 1, and any other value returns without changing anything. None of this is wrong. The trouble is that the names say nothing. A reader has to guess that b is the owner and g is the playback state.

I want to rename the types and members to descriptive names: a holder of the owner, the API 21 controller callback, the compat callback stub, the message handler, and mState on PlaybackStateCompat. I prefer this to adding comments next to each cryptic identifier. Comments would need repeating at every use site and would drift, while a name carries its meaning everywhere it is used. The same wrapper type is also used for the browser's service connection in MultiTargetRunnable, where its isCurrent check guards onServiceDisconnected. So its new name has to be general, not specific to playback.

Because this is a pure rename, every reference must move together. That covers PostCursorAdapter, which calls getTransportControls and constructs the holder, MultiTargetRunnable, and the tests, which touch mState, seekTo and the browser's connection fields. Any place that reaches these members reflectively or by string still needs a look. The control flow must stay identical: the SDK 21 branch, the status mapping, and the early return for other states. The existing tests should pass after only their renames. ServiceAudioTest's state assertions and LibraryRestTest's disconnect test pin that down. A small test that feeds states 0 through 3 and an unknown value into applyPlaybackState would guard the mapping itself.